The list picker entry lays itself out with capitalised dimension names such as SMIDimens.Zero, SMIDimens.Stroke.Dp1 and SMIDimens.Padding.Dp12. The shared dimensions object now names its members in lower camel case. The list picker should use those names so it compiles again and matches the other chat screens. Its appearance should stay exactly the same.

ListPickerEntry and its helpers read three dimensions. SMIDimens.Zero sets the message bubble's outer padding, the TextButton's corner shape and the button's content padding. SMIDimens.Stroke.Dp1 sets the divider thickness. SMIDimens.Padding.Dp12 pads the item text. The dimensions object now declares zero, Stroke.dp1 and Padding.dp12, so the capitalised references no longer resolve. The values are the same: 0.dp, 1.dp and 12.dp.

Putting capitalised aliases back into SMIDimens would keep this file compiling. But it would give each dimension two names, and the rest of the module is moving to the lower camel case form. So I only update the references here, which keeps the behaviour the same. There is no edge case, since the values are the same. Nothing else in this file depends on the old names. Other screens that use SMIDimens probably need the same rename, so I still need to search the project for any capitalised references that are left. The compile is the real check. If a layout test exists, it should show that the divider is still one dp thick and the item text is still padded by twelve dp.